The class called EventStore has a misleading name. Its own doc comment says it keeps filter state per id for one app, but the name suggests it stores events. Readers of the filter evaluation code get confused by this. It should be renamed to match what it does, everywhere it is referenced.

Right now FilterEvaluator keeps an EventStore in its context field and takes one in its constructor. FilterState, MeasurementFilterTerm and EventUploader's listener field do the same. The class's doc comment says it keeps filter state per id for one app. Its fields are an appId, a listeners set, a cache and two timestamps, which fits that description. The name EventStore suggests event persistence and sits awkwardly next to MeasurementStore, so anyone reading the evaluators has to guess what "context" really is. I'll rename the class to FilterStateStore, which matches FilterState, the object it owns.

This is a pure rename with no behaviour change. The class keeps extending ActiveOperation and its constructor still takes an EventUploader. In this file I only update the field type and the constructor parameter type. The field name context and the parameter name storeContext can stay, so callers that use them are unaffected. The class and constructor in the renamed file change too, along with FilterState, MeasurementFilterTerm and EventUploader. Any other references, including construction sites and places that read fields like component through the store, probably need a project-wide search. The main check is that everything compiles. Existing filter-evaluation tests should pass unchanged.